The Bluetooth device manager does not build against the updated BLE library and the revised interfaces it implements. It still uses the old manager singleton, the old connect, scan, write and notify callbacks, and method names that the transaction and nearby-scan interfaces no longer declare. The utility and reporter helpers it calls have also been renamed. It should compile and behave as before on the new APIs: connecting, scanning with either scanner, writing an unlock key, receiving notifications and reporting results. Whether the new scanner is used should follow a real experiment switch, not a constant.

BleDeviceManager implements TxBleApi and ScanNearApi and sends every Bluetooth call through BleManager.getInstance(). That covers the enabled check, context lookup, init, enableBluetooth, connect, isConnected, getBleDevice, write, enableNotify, release, and in scanWithOldSdk the scan itself. The library now exposes BleClient for device and GATT work, and a separate com.meituan.mobike.ble.scan.BleScanner for the legacy scan. The callback types have changed as well: GattCallback replaces BleGattCallback, and BleMultiScanCallback replaces BleScanCallback. Their method names differ too. onStart, onConnectFailure and onGattStateChange take the place of onStartConnect, onConnectFail and onDisConnected, and the old scan callback now uses onScanStart and onDeviceFound. Nothing here compiles until every call site moves over.

The interfaces the class implements were renamed alongside the library. clearData becomes release, getDataMap becomes getScanResults, and getDataSnapshot becomes getExtraInfo. Both connect and listenTxRec become overloads named subscribe, one taking ConnValueCallback and one taking ValueCallback2. Because their parameter types differ, Java can tell them apart. Apart from moving to BleClient and the new callback types, each body stays as it is; otherwise only the signature changes. The new-SDK ScanResultCallback also renames its methods, to onScanStateChanged, onDeviceFound, onError and onResults. Smaller renames follow: BleUtils gives isMacAddress, encodeChunks and mergeSortedPackets, and SnifferReporter.reportSnifferSuccess becomes reportSnifferDataSimple. I will keep the sniffer tags and messages exactly as they are.

sendCommand has a behavioural change. It currently picks the new scan SDK through ExpFeatures.Companion.getAlwaysTrue(), so the old-SDK path is effectively never taken. I am switching that to isBleScan(), which is probably backed by a real experiment. That means scanWithOldSdk may run again for some users, so its migration to the legacy BleScanner with BleMultiScanCallback has to be correct and not merely compile. I could fold both paths into the new scanner, but the code already keeps the two side by side behind a switch. Keeping that structure is the smaller change.

The write callback needs the most care. The old onWriteSuccess(current, total, justWrite) signalled DATA_DELIVERED and registered the receive buffer only once current == total. The new BleWriteCallback has onStart and onSuccess(justWrite) and no counters, so I can no longer gate on the last packet. The success handling runs directly in onSuccess, and onFailure keeps the same logging and 100001 timer. I still need to check whether BleClient calls onSuccess once per whole write or once per chunk. If it is once per chunk, the callback would fire DATA_DELIVERED and registerReceiver several times. The split-write flags passed to write stay as they are.

The notify callback also changes shape. onFailure replaces onNotifyFailure, and onSuccess(int, int, byte[]) replaces onCharacteristicChanged. The payload is still the third argument and is decoded as UTF-8 exactly as before. onNotifySuccess no longer overrides anything, so it needs its @Override dropped. It remains as an unused empty method that I can remove later. The chunk-reassembly logic, which reads the expected count from the first character and merges once the list is full, is unchanged apart from the helper's name.

Tests should check that each subscribe overload is dispatched correctly. They should check that isBleScan picks the matching scan path in sendCommand. They should check that one successful write reports DATA_DELIVERED exactly once and registers exactly one receiver. They should check that a notification of "1" produces AWAKE_LOCK. They should check that an invalid MAC still yields a 60001 timer event. Other implementers of these interfaces, and the BleUnlockSession code now reading BleManager.isSwitchNewBleSDK, still need a look for consistency.